The programme-plan combiner that builds a ProgramViewState imports its function, Unit, continuation and coroutine types from short, unclear packages instead of the Kotlin runtime. These should be the real Kotlin and kotlin.coroutines types so this class works with the rest of the app's coroutine and lambda code.

Right now this class takes Function5 from cp, Unit from po, Continuation from to, CoroutineSingletons from uo, SuspendLambda from vo and Intrinsics from app.ui3. Its suspend lambda extends one SuspendLambda type, but the coroutine machinery and callers expect kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function5. Mixed type identities like this break assignment and interop. Many sibling classes need the same move to the Kotlin standard names, so I'm doing it everywhere together instead of adding adapters or keeping parallel type hierarchies.

Only the imports change. The combining logic and its ordering stay as they are. Java call sites that use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED should still resolve against the Kotlin classes. Any Intrinsics methods the body calls still need checking against kotlin.jvm.internal.Intrinsics, since a name mismatch would only show up when compiling. A test should check that the lambda can be assigned to a kotlin Function5 and still produces the same ProgramViewState for a station list, two optional errors and a plan.